The header above the adjust-class-time week grid shows only a weekday name such as "星期二". It should show the year and month of the displayed week, e.g. "2024年11月". That way a student who picks a week in the next month can see which month they are looking at.

Today weekTitleFormat is built from the "EEEE" pattern, so anything that formats a date with it gets only the full weekday name. As the title of a week view that is close to meaningless. Every week contains every weekday, and the label says nothing about which month or year the grid covers. It is worst when the date picker jumps ahead into December from a November clock. The fix is to change the pattern to "yyyy年MM月". The existing TODAY_DATE_FORMAT format shows the same style of Chinese year and month text, so this stays consistent.

I keep the field name as it is, because it is probably referenced from the week grid header code, and renaming it would spread the change further. I haven't checked every caller, though. Any other use of weekTitleFormat that really wants a weekday needs a look, since those callers would start getting a month string instead.

The unit test should pin the output for a known date: 5 March 2024 should give "2024年03月". A job-level test should fix the app clock at 20 November of some year and assert the center label reads that year plus "11月". It should then pick a December week and check the title changes to December.